On the event preferences screen, the recurrence picker is not set up again when the fragment's view is recreated, for example after returning from the back stack. The new view keeps placeholder data and never shows the event's stored frequency. Separately, the screen can crash on resume when no event is loaded. Each new view should show the stored recurrence, and resuming without an event should be harmless.

`getEventPickerRecurringData` sets `root.recurringBlockData` and records `currentRecurringSelectionId` only while that id is -1. This keeps a pending unsaved choice across later `onResume` calls. The id is a fragment field, though, and `root` is inflated again in every `onCreateView`. Once the first view has set the id, a recreated view never gets picker data. The fix is to set `currentRecurringSelectionId` to -1 in `onCreateView`, just after inflating. That keeps the guard within one view's lifetime and leaves the resume-survival behaviour in place. I don't want to drop the guard, because that would throw away the user's pending selection on every resume. The comment should say "first call for each view".

`onResume` also calls `getEventPickerRecurringData` without any check, and that function does `eoi!!`, so a missing event crashes. I'll guard the call with `eoi != null`. Tests should cover: resume twice and keep the unsaved choice; recreate the view and get fresh picker data; resume with a null `eoi` and no crash.